The ad singletons are now read through a Kotlin-style `instance` property instead of a `getInstance()` call. The browser screen still calls `SplashInterstitialAd.getInstance()` when opening app settings and when deciding whether to show the splash ad on return, so it must follow suit.

Today `openAppSettings` clears the splash ad's callback before launching the settings activity. `maybeShowSplashAd` marks `returningFromSettings`, checks `isReadyToShow()`, and shows the ad with a `SplashAdCallback` when one of two flags on `kotlin.reflect.p_2` is set. All three spots reach the singleton through `getInstance()`. Other callers, such as `MultiTypeInterstitialFlutterAd`, `MultiInnerInterstitialAd` and `LockActivity`, are moving to `.instance`, so the splash ad class probably exposes the instance as a property now. These call sites need the same update to keep compiling.

I keep this a pure call-site rename. The guard order, the early return, and what happens when the ad is not ready all stay as they are. I could keep a `getInstance()` shim for compatibility, but switching every caller is cleaner. Some other singletons, like `AdSessionState`, still use `getInstance()`, so I will only touch the ones that changed. A quick test should check that returning from settings still shows the ad only when it is ready and a flag is set.